The Gson date adapter shares a single date formatter across every serialize and deserialize call. When several threads convert dates at once, the formatter's internal state gets corrupted, which produces wrong date strings, wrong parsed dates or exceptions. Concurrent use should give correct results every time.

DateTypeJsonAdapter keeps one `format` field and uses it in both `serialize` and `deserialize`. Each call first sets the formatter's time zone to `TimeZone.getDefault()` and then formats or parses with it. The `format` field is probably a SimpleDateFormat, since `parse` throws ParseException, and that class keeps mutable state while it works. Gson adapters are usually registered once and shared, so two threads can interleave here. One thread's `setTimeZone` or an in-progress parse can then damage another thread's result. Even if the formatter itself were thread-safe, the time-zone-then-format pair is not atomic.

I want to keep the per-call time zone refresh, because the comment says a later change to the default zone must still apply. For that reason I lock on `format` and hold the lock across both the zone update and the format or parse. A ThreadLocal formatter or one new formatter per call would also work, but each would mean rebuilding the pattern setup, which I'd have to find. A single monitor is the smallest correct change. The ParseException-to-JsonParseException conversion stays inside the lock and is unchanged. A test should run many threads that serialize and deserialize known dates concurrently and check that every round trip matches and nothing throws.